The model implementation classes identify their features by bare integers such as 1 and 2, both when sending change notifications and in the reflective get, set, unset and is-set methods. Sensor is one of them. Nothing ties these numbers to the metamodel. If a feature is added, removed or reordered, or the inheritance changes, the IDs silently go stale, and reflective access or listeners end up on the wrong attribute. Sensor, like the other classes, should refer to its features through the package's named feature IDs, so the code reads clearly and stays correct as the model changes.

Today SensorImpl passes 1 to the ENotificationImpl it fires from setEnergyConsumptionPerSample and 2 from setIdleEnergyConsumption. Its eGet, eSet, eUnset and eIsSet switch on those same literals to reach the two float attributes. Any ID that does not match falls through to the NodeElementImpl super call. So correctness depends entirely on those two numbers matching the feature IDs the package assigns to Sensor's attributes. That includes whatever features Sensor inherits and which come before them in the numbering.

The root issue is that the numbering is implicit. The ID a subclass feature gets depends on how many features its superclasses contribute. NamedElementImpl uses 0 for name, and StorageMemoryImpl uses 4 for type, which shows the offsets differ from class to class. If the hierarchy or attribute order ever changes, a hard-coded 1 or 2 still compiles. It would then silently point at the wrong feature in notifications and in reflective dispatch. I'll switch to NodePackage.SENSOR__ENERGY_CONSUMPTION_PER_SAMPLE and NodePackage.SENSOR__IDLE_ENERGY_CONSUMPTION, because those constants belong to the metamodel and move with it. I could instead look features up at runtime through eClass().getEStructuralFeature, but that doesn't fit switch statements and adds a lookup on every call. Static final int constants keep the switches valid and cost nothing.

I need to confirm that NodePackage defines both constants as compile-time ints, or case labels won't compile. I also expect their values to equal the literals they replace, so behaviour doesn't change. If they differ, the old literals were already wrong, and this change quietly fixes a mismatch that I'd want to know about. Inherited features still have to reach super unchanged, and the super calls after each switch keep doing that.

The same treatment belongs in the sibling classes: ActuatorImpl, TimerImpl, StorageMemoryImpl, NamedElementImpl, PowerModeImpl (including the feature ID passed to its EObjectResolvingEList), and probably any remaining Impl classes. A mix of literals and constants would leave the same hazard in place. Each class should use constants scoped to its own EClass, never a sibling's.

A test should create a Sensor through the factory and exercise each attribute through the reflective API using the EStructuralFeature from the package. It should check that eSet followed by eGet round-trips, and that eIsSet turns true after a non-default value and false after eUnset. It should also attach an adapter and assert that the notification's getFeature() is the expected attribute for each setter. Finally, a check that the inherited name feature still works reflectively guards the fall-through to super.